Every callback that reads a network result has to cast the value from Response.getData() to the type it expects, and import that type just for the cast. The casts are noise repeated across many handlers. Callers should be able to assign getData() straight to a typed field or variable.

RepaymentResponseHandler closes the progress dialog, then stores response.getData() into qDPayPluginCardRepaymentView.result with an explicit ProblemResult cast. That cast is the only reason ProblemResult is imported here. The same pattern appears in the transfer, consume, upload, status query, key download and driver list callbacks. Probably the cleanest fix is to make getData() infer its return type from the assignment target, so no cast is written at each call site. Adding a typed getter per response type would multiply methods instead. Once getData() is generic, I drop the cast here and the now-unused ProblemResult import, and do the same in the other callbacks.

Behaviour should not change. If the data is not a ProblemResult, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did, only from an implicit checked cast. The parseInt on getCode() and the 1/2/other switch are untouched. A test should pin down that a response carrying a ProblemResult still lands in result and drives the same branches. Any other callers of getData(), and its declaration, still need a look.